Each activity gives its shared-preferences helper field a different numbered name: preferencesManager7 in the contact info screen, preferencesManager2, preferencesManager8, preferencesManager11, preferencesManager18 and so on elsewhere. The numbers carry no meaning. They make the screens look as if they use different preference stores, and they make it harder to search for or compare how preferences are read and written across activities. The field should have one plain, consistent name in every activity. Behaviour must not change: the same keys are read and written at the same points, and the contact form is still prefilled on the next visit.

In this activity the field preferencesManager7 is created in onCreate from ContactInfoActivity.this. It is used to prefill the form from the "contactnumber", "firstname", "lastname" and "emailaddress" keys, each only when getStringValue returns non-null. When the user continues, it writes those same four keys back from the EditTexts, untrimmed, with the phone still masked. Nothing about that logic is wrong. The suffix 7 is the only problem. Across the app the equivalent fields carry unrelated suffixes such as 2, 8, 11 and 18, and that suggests separate stores where there is really one PreferencesManager wrapper.

I want a pure rename to preferencesManager with no behavioural change. I could also consider moving a single shared instance into BaseActivity, since every screen builds its own. That would change construction timing and field visibility, and it could clash with fields like orderPreferencesManager in OrderPlacedActivity, so it is a separate decision. Here I keep each activity constructing its own instance exactly where it does now. I also leave the preference key strings and the surrounding comments untouched, because the comment about keys needing to match the reads at the top still holds.

The main edge case is a name collision. Before renaming, I need to check that no activity already has a field, local or inherited member named preferencesManager. If BaseActivity declared one, the new field would shadow it silently. Any reference I miss will fail to compile, which is reassuring. I should still search each file, including any inner classes or listeners, for leftover numbered names. FeedbackActivity uses a fully qualified type for the field, and I keep that type as it is and change only the name. The same rename has to go through the other activities: AddItemQuantityActivity, GiftCardActivity, FeedbackActivity, OrderPlacedActivity and probably others.

Testing should confirm that behaviour is unchanged. Entering contact details and continuing should store the four values, and reopening the screen should prefill them. In the other screens, the basket id, cost and store id clearing should still happen, and the catering request lookups should still resolve. A clean build is the main guard.